On the designer list, a designer whose follow flag comes back empty or missing makes the follow button fail, or show "已关注". Tapping it then tries to unfollow. Such designers should count as not followed: the button shows "关注" and a tap follows them.

In the item-child click handler of DesignerFragment, I read is_attention from the tapped row. The code then calls is_attention.equals("0") to pick follow or unfollow. If the server sends no flag, that call throws on null. If the flag is an empty string, the check falls through to the unfollow path, which makes no sense for a designer the user never followed. DesignerAdapter has the same equals("0") check when it labels the button, so the label and the tap agree with each other but are both wrong for a missing flag.

I'll treat an empty or null flag the same as "0", using TextUtils.isEmpty ahead of the equals check in both places. Then the label and the action still match. Defaulting to "not followed" is the only reasonable reading. The fragment probably needs a TextUtils import. A test should cover null, "", "0" and "1": the first three show "关注" and follow on tap, and "1" shows "已关注" and unfollows.